The item-click listeners across the question, favorite, search, answer and sort lists name their parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing, so the index checks are hard to read. Give them meaningful names, with no change in behaviour.

ListItemClickListener holds a reference to its owning QuestionListListener. When an item is tapped, it checks whether the tapped index is below the size of mContext.questions. If it is, it opens the question detail screen via Navigator.startQuestionDetail. A tap at or past the end, such as a footer row, does nothing. The logic is fine. The trouble is that paramInt is the tapped position and paramQuestionListListener is just the owner, and neither name says so.

I'll rename the parameters to the conventional Android names: parent, view, position and id for onItemClick, and listener for the constructor. The bounds check and the lookup then read as "position < size". The method signature stays compatible with AdapterView.OnItemClickListener, because only the parameter names change.

The same pattern repeats in the sibling listeners, so I'll rename those too for consistency. Some locals such as localIntent and localAppItem become intent and item. In MyInfoTabView, inflate's parameter becomes listId. Since nothing changes at runtime, the existing tests, or a simple check that a footer tap is still ignored, should be enough.